When connection types have not been fetched, for example when the agent is offline, the connection-type spinners on the lead generation screen are empty. Submitting an enterprise or retail lead then crashes the app. Submission should still work in this case, with the lead category sent as an empty value, so that agents without connectivity or fetched data do not lose the screen.

In LeadGenerationFrag, both the enterprise and retail branches build newLeadRequest by calling setLeadCategory with spEnterpconType.getSelectedItem().toString() or spRetailconType.getSelectedItem().toString(). The spinners are filled from fetched connection types. When nothing has been fetched, the adapter is empty, getSelectedItem() returns null, and the toString call throws a NullPointerException partway through building the request. I could stop submission entirely when the spinner is empty, or fill the spinner with a placeholder. But the other fields such as name, mobile number, city and comments are still valid. The intended behaviour is that the category goes out empty. So the smallest faithful fix is a null check that falls back to an empty string. I will add a short comment on the enterprise branch explaining why.

The retail branch has the same pattern and needs the same guard. Otherwise the crash only moves. This belongs to a wider effort to let screens open offline without a stored agent. DashBoardFragment gets similar null guards around agentAuthResponse. Whether the server accepts an empty category still needs a look. A test should open this screen with empty connection-type spinners, submit both lead types without a crash, and assert that the lead category sent is empty.